When a Huawei watch asks the phone for its tickets, the watch gets the phone's count, but the phone keeps its own. That duplicates tickets across the two devices. Once the answer has been delivered, the phone's tickets should belong to the watch, so the phone's count should drop to zero. The pet state page should show the new count without a reload.

Today onSendResult in CodedCallback only logs the code and the result for every code. Code 29 is the send callback for the 1301 ticket answer to a Huawei watch, so after a successful send nothing on the phone changes. The test currently asserts that the phone keeps 3 tickets. I want to clear the tickets only once the send is confirmed. WearEngine reports 207 for "sent", so the condition is code 29 with result 207. Any other result, and the onFailure path, leave the tickets in place, so a failed send never loses them.

I could clear the tickets when the answer is built, before sending. That risks losing tickets if the send fails, so I clear them in the callback instead. After GameDBManager.getInstance().setTicket(0), I post MessageEvent 666677 through AppUtils.postEvent so the state page refreshes. I should check that PetStateFragment listens for 666677 and rereads the count.

The test opens the state page, checks that it shows "x 3", and has the watch ask. It then waits until the peer gains 3 tickets and the phone reads 0. Finally it checks that the page's ticket text becomes "0". I should also update the class comment.